The tag stack in the HTML content writer still builds its static tag ranges from the older ByteRange and TagSet types and allocates its entries with the old array helper. It should use the project's current character-range type and array factory, so the class builds and behaves like its siblings.

Today TagStack keeps three static fields. tagRange is a ByteRange covering 56 to 63, tagSet is a TagSet over 7 and 135, and emptySet is a TagSet over 7 and 7. The constructor fills a three-slot Entry array through ArrayHelper.createArray. Other code in the project probably now expects CharRange and ArrayHelper.newArray, so these older references are the mismatch I need to fix. I am switching all three fields and their static initializer to CharRange and keeping the same short bounds. I also change the allocation to newArray with the same Entry class and length 3.

I am not adding adapters or keeping the old types alongside the new ones. That would leave two ways of describing the same ranges in this class. I still need to check that CharRange takes two shorts and means the same thing for both kinds of set. This matters most for the degenerate 7 to 7 emptySet. I also need to check where these fields are read, so that anything calling TagSet-specific methods still compiles. A test should confirm that push and reopen still behave as before with the three-entry limit, and that membership checks against tagRange and tagSet give the same results.